The splash screen's consent step reaches into low-level consent internals: it builds debug settings and request parameters by hand, flips a request flag under a lock and queues a loader runnable itself. This is fragile and hard to follow; it should go through the consent SDK's public request API, still with the test device registered. Returning users who skip to the main screen also leave the splash in the back stack, so it should close. The onboarding, language and ad screens also need to know whether this is a first run and whether a network was up at launch.

Today, on the first-run path, the splash builds the consent request entirely by hand. An `AdLoaderBuilder` collects the test device id and produces a debug settings object. A `RequestParamsBuilder` is wrapped in a `MultiTypeHolder` to make the parameters. Then `consentHolder.consentInformation` is cast to `ConsentStateManager`, `requestStarted` is set under its `lock`, the params are stored, and a `ConsentLoadRunnable` is pushed onto the handler's `TaskExecutor`. The double-checked locking for the shared holder also locks on an object whose type, `l`, is unclear. All of this copies what the SDK's own request call does, but it depends on the SDK's internal layout. Any drift there breaks the splash silently.

The cleaner path is the public UMP API. `ConsentDebugSettings.Builder(this).addTestDeviceHashedId(...)` keeps the same test device id. `ConsentRequestParameters.Builder().setConsentDebugSettings(...)` makes the parameters. A single `requestConsentInfoUpdate` call on `ConsentInformation` replaces the manual flag, storage and executor steps. The existing `ConsentRequestListener` and `ConsentErrorListener` still both report to the same `SplashCompletionCallback`, so the continuation logic does not change. I could keep the holder's field typed loosely and just cast it, but I will cast to `ConsentInformation` in both places that read it: the request and the `canRequestAds()` check. That needs `ConsentHolder` to expose the consent object as `consent` and a plain `Object` lock as `pool`, so that class changes as well. The lock stays a plain monitor, which is all the synchronized block needs.

On the returning-user path the splash starts `BottomNavigationActivity` in both branches of the `canRequestAds()` check but never finishes, so back from the main screen returns to a dead splash. I will call `finish()` once after the if/else so both branches close it, and update the comment to match. The Continue click listener is still attached after that block. It is harmless on a finishing activity, and the existing comment already says it is attached on every path, deep link included.

Other screens need some shared state. On the first-run branch I set a static `openBoarding` flag, so that back from the language screen can go on to onboarding instead of leaving the app. I add `networkAvailable`, read from `ConnectivityManager.getActiveNetwork()` in onCreate right after the consent holder is resolved. It guards against a null service, and ad setup will read it. `isUnityShowing` is a plain static flag with no setter on this screen. I also add `stopLoading()`, which hides the progress bar and shows Continue, so the completion callback has one clear way to end the loading state. Whoever sets and reads these still needs a look.

Edge cases: `getActiveNetwork()` only reports that a network exists, not that it reaches the internet, so `networkAvailable` is a hint. It is also captured once at splash time and goes stale. The call probably needs the network-state permission in the manifest, which I should check. The static flags outlive the activity, so `openBoarding` stays true for the rest of the process once a first run has happened. Readers should clear or read it with that in mind.

Tests should pin down four things. On a first run, `requestConsentInfoUpdate` is called once with parameters carrying the test device id, and both success and failure still reach `SplashCompletionCallback`. On a returning run, `BottomNavigationActivity` starts whether or not `canRequestAds()` is true, `initAds()` runs only when it is, and the splash then finishes. `networkAvailable` is false when there is no active network. `stopLoading()` leaves the progress bar gone and Continue visible.